The mini-detail presenter leaves its ad request and program loading running after the presenter is destroyed, after the layout no longer permits an ad, and when the layout changes. Late results can then arrive at a dead or outdated view. Pending work should stop as soon as it stops being relevant.

Right now `onDestroy2` only destroys `adView`. The asynchronous subscriptions held in `adRequestDisposable` and `programDisposable` keep running, so their callbacks can fire after teardown. The same thing happens in the ad-refresh path. When ads are not allowed (an ad is already playing, there is no playable, the layout disallows mini details, or `sessionPrefs.areAdsAllowed()` is false) the code calls `removeAdView()`, but an in-flight ad request can still finish and put an ad back. Likewise `updateLayout` probably starts a new program load in some branches and never cancels the previous one. That lets a stale program result overwrite a newer state.

My fix is to dispose each subscription where its result stops being relevant. In `onDestroy2` I dispose both of them. In the early-return branch I dispose the ad request. At the top of `updateLayout` I dispose the program subscription. I still need to check whether the `canShowMiniDetail()` branch, which does nothing, should keep an already-loaded program rather than cancelling it. Disposing a completed or null disposable is harmless. Tests should check that an ad result arriving after `removeAdView` or after destroy is ignored, and that repeated `updateLayout` calls leave only the latest program load active.